In interstitial ads, the debug option that strips native ad material never takes effect. The check is hardwired off, waiting on the debug system's ad groups. Testers need the toggle honored in debug builds so they can reproduce interstitials that have no image or video material.

Right now, when InterstitialAd takes the first entry from info?.adNativeList, it only clears the material inside an if (false) block. A comment explains that the real condition, BBHelper.isDebug() && AdTestPanel.isRemoveNativeMaterial(), was parked until the debug system's ad groups were ready. So setHasVideo(false), imgList.clear() and width = 0 can never run. Because the test panel is now expected to be usable, I can put the real condition back and import AdTestPanel from com.jalnoren.plugin.adbase.

I am keeping the BBHelper.isDebug() guard on the left so release builds never query the panel and never strip content. This assumes the && short-circuits, which Kotlin's && does. Other places that carry the same placeholder probably need the same treatment, and I still need to check that isRemoveNativeMaterial exists with this name. A test should pin down two things. With debug on and the toggle on, the bean ends up with no video, an empty image list and zero width. In every other combination, the bean is left unchanged.